Actor methods and fields carry overlapping or misleading names. Examples are isNear, which actually tests contact, and remove, which only deactivates. Behaviour classes such as HealSkillAi are hard to read as a result. The behaviour classes should call members whose names say what they do, without changing behaviour.

HealSkillAi checks this.isNear(player) while in the action stateCodes[params[2]][0]. Outside that action it sets flag -2147483392 and calls this.remove(false) once flag 1140850688 is set. The Actor base is being cleaned up to drop aliases such as typeId, targetIndex, grounded and the duplicate array names. Sibling classes like TimedSpawnAi and BossAttackAi switch to isTouching and setActive(false). This class has to follow the same naming or it will drift from its siblings, and it may stop compiling if the old names go. I'm doing a straight rename, not keeping the old names as wrappers. Keeping both would bring back the duplicate-alias problem the Actor cleanup removes.

I'll keep each call's argument and control flow the same: the player check, the params[2] type branches, and the flag gate. The premise is that isTouching and setActive(false) behave as isNear and remove(false) did, so I still need to look at their definitions in Actor to be sure they are true renames. A test should pin down that healing applies only on contact during the expected action, and that the actor deactivates only after flag 1140850688 is set.